The date-picker callbacks for the "from" and "to" date fields in the order history screens have meaningless first parameter names, view16 and view1. The same callback reads differently in each place. These parameters should be named clearly and consistently, so the listeners are easier to read and maintain.

In RechargeOrderHistoryFragment, etFromDate and etToDate each open a DatePickerDialog through newInstance with a lambda. The first lambda parameter is called view16 in one listener and view1 in the other. Neither name says what the parameter is, and the numeric suffixes look like leftovers from avoiding clashes. The parameter is the picker that fires the callback, so I am renaming both to datePicker. The lambdas are nested inside v -> click handlers and do not reuse v, so the new name shadows nothing. ShippingOrderHistoryFragment has the same pair of listeners with the same odd names, and I am renaming those to datePicker as well so the two fragments match.

This is a rename only. Each lambda body uses just year, monthOfYear and dayOfMonth, and never the first parameter. The date formatting through DecimalFormat with ENGLISH symbols stays untouched, so behaviour is unchanged. It is worth a quick search for other DatePickerDialog callbacks with similar names. No new test is needed. Compiling is enough to confirm that nothing referred to the old names.